The RecyclerView view holders across the asset and keys adapters still wrap every view lookup in an explicit cast, such as (TextView) or (ImageView). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the constructors and set off "redundant cast" lint and IDE warnings. The wanted outcome is view holder constructors that bind their fields without the unneeded casts. Every field should still point at the same view id as today, so behaviour stays the same. The cleanup should be applied the same way across the adapters, not only in one class.

In the search-result adapter, the MyViewHolder constructor binds fourteen TextView fields and one ImageView, buttonViewOption. Each one goes through findViewById on the inflated item view, and each call is wrapped in an explicit cast. Because findViewById is a generic method, the compiler infers the target type from the field being assigned, so the casts add nothing. The other adapters follow the same pattern: AssetTrackAdapter, including its LoadingViewHolder's ProgressBar, KeysInformationLinearViewAdapter, and KeysInfoAdapter, which has both view-type branches. I want them all cleaned the same way so the codebase reads consistently and the lint noise goes away.

I am only dropping the casts and keeping the same ids and field assignments. I could move to view binding or a shared helper instead, but that would be a larger structural change for what is purely a tidy-up. The inferred type is the declared field type, so the runtime check is the same as today. If a layout declares textViewOptions as something other than an ImageView, it still fails with a ClassCastException at bind time, only now the implicit cast does it. I am leaving the existing comment about textViewOptions needing to be an ImageView in place, because it stays accurate. This relies on the project compiling against an API level where findViewById is generic. That is probably already true, but it still needs a check in the build configuration.

No behaviour should change, so a test would only need to confirm that each view holder still inflates its layout and binds non-null views of the expected types. The most important one is buttonViewOption resolving to an ImageView. A build with lint shows whether the redundant-cast warnings are gone and whether any remaining adapters still need the same cleanup.